When the app asks for permissions more than once, the callbacks get mixed up. A later request can replace the earlier one's follow-up action, so that action runs at the wrong time or never runs. The same action can also run again on a later answer. Each permission request should run its own follow-up exactly once, whatever the user answers.

Right now askThen registers with the activity's ActivityResultRegistry under the fixed key "permissions" every time it has to ask. It never unregisters. A second request therefore reuses the same key and probably replaces the first callback, so the first caller's next may never run. A leftover registration can also fire again and run a stale next. The fix has two parts. Every call needs its own key, and the registration has to go away once its answer comes in.

I'll keep a static counter, questions, and append it to the key, so each request gets a distinct entry. The launcher is only assigned after register returns, but the callback needs to call unregister on it. So I hold it in a one-element array that the lambda captures. That needs an unchecked generic array, which I suppress. Because the callback unregisters before calling next.run(), next runs once per request. The path where all permissions are already granted stays as it is: it runs next directly. A test should fire two requests back to back and check that each next runs exactly once.